The map marker bitmap factory does not build. Its drawable resource alias is imported from a data-binding package rather than the app's drawable resources. Its marker and label types also point at layout resource names that do not exist under those spellings: pick-up, drop-off, labeled pick-up and drop-off, and start and end labels. Every map screen depends on these bitmaps for pins, route labels and location dots, so nothing can be drawn until the factory resolves its drawables and layouts to the resources the app actually has.

Right now `MarkerBitmapFactory` gets `DrawableIds` from `app.databinding.br`. That package holds binding identifiers, not drawables, so `DrawableIds.selectedMarker` and the other pin types cannot resolve there. The other resource aliases in the same import block, `Dimens`, `IdRes` and `LayoutIds`, all come from `app.R`. The drawable alias should follow the same pattern and come from `app.R.drawable`. `BusinessPackageDetailsView` has the same bad import and is being pointed at `app.R.drawable` in the same pass, so the two stay consistent.

The layout references have a separate problem. `PickUpMarker`, `DropOffMarker`, `StartLabel`, `EndLabel`, `PickUpLabeledMarker` and `DropOffLabeledMarker` use camelCase names such as `pickUpMarkerRight` and `dropOffLabeledMarkerLeft`. Android layout resource names must be lowercase, so generated `R.layout` fields are lowercase too and these names can never match. I'll use the lowercase forms, for example `pickupmarkerright`, `dropofflabeledmarkerleft`, `startlabel` and `endlabel`. I won't rename the layout files to fit the code, because renaming them would touch resources that other code may already reference. I'll check the layout directory to confirm the exact file names, including that none use underscores.

Two things stay as they are: the `Side` handling, which maps RIGHT to a right-facing layout and LEFT to a left-facing one, and the class structure. According to its comment, the pin types use a layout of -1 because they are built from drawables, so they only need the corrected drawable alias. `SelectedMarker` and the other pin drawable names still need to be checked against the actual drawable file names. Elsewhere, `MapController` and `MapMarkers` call `createMarkerBitmap` with types such as `WhiteDotMarker`, `PlainIconMarker`, `BodaIconMarker` and `PickUpPinMarker`. I'll make sure the factory's public method and type names match those callers.

A test should inflate the layout for each text and labeled marker type under both `Side` values. It should assert that each layout resolves, that LEFT and RIGHT give different resources, and that the text and name views get populated. A second check should confirm that every pin type decodes a non-null bitmap from its drawable.